On the post card, the author button reads "Follow @handle", yet on the home feed it opens the author's profile rather than following them. On one's own posts it even offers to follow oneself. The button should show just "@handle", so the label matches what tapping does everywhere.

Right now PostCardKt builds the author action as "Follow @" plus post.authorHandle and wires it to onSave with the post. On the home feed that callback opens the author's profile, so the word "Follow" is wrong. It also looks silly on my own posts. The card doesn't know which callback it was given, so it can't reliably say "Follow" in one place and something else in another. I'll use a neutral "@handle" label and leave onSave and the call arguments as they are.

I'm not checking here whether other screens pass a real follow callback through onSave. That still needs a look. A bare handle at least doesn't claim an action the card can't confirm. The class doc comment has to change too, since it describes the action as "Follow @handle". Any tests or UI scripts that tap "Follow @bob" need to tap "@bob" instead. The ProfileJobsTest flow should pin this down: tapping the handle on the feed lands on Bob's profile and shows his post.